Checking in a student who has no attendance recorded yet for the session fails. The check-in step behind the roster's mark-present, absent and late actions only accepts an existing attendance record to fall back on. Marking a fresh roster entry should work the same as changing one that is already marked. If the send fails with a non-network error, the entry should go back to having no attendance.

Today the check-in variant of AttendanceSyncLambda takes a non-null Attendance in its constructor. invoke recovers it with `this.argument as Attendance`, and checkIn declares it non-null. Per its doc comment, checkIn sends the check-in, stores it for the sync worker on an IOException, and restores [attendance] on any other error. An entry that has never been marked has no previous attendance. So the caller either cannot build the lambda, or a null passed in makes the constructor's non-null parameter check throw before anything is sent.

I'll make the type nullable through the whole path: the public constructor, the cast in the variant 0 branch, and checkIn's parameter. I considered passing a placeholder Attendance for unmarked entries and rejected it. On a non-IO failure the restore would write a fabricated record instead of returning the entry to unmarked. Null already says "nothing to restore".

The body of checkIn still needs a look wherever it reads attendance, especially the restore branch. With null, that branch should clear the optimistic state rather than dereference. The callers that build this lambda, probably markPresent, markAbsent and markLate on CheckInRepository, should pass the entry's current attendance, possibly null. Tests should cover three cases for an entry with null attendance: construction and invoke no longer throw, an IOException still queues the check-in for the sync worker, and any other error leaves the entry with no attendance.